The competitor promo save confirmation starts saving through an opaque helper call with magic arguments and a separate task object, on a scope called `scope`. The goal is for confirming the dialog to launch the activity's save flow readably, on its IO coroutine scope, with the same mode.

Today `CompetitorSaveClickListener.onClick` calls `h1.a.a.a.w0.m.j1.a.o0` with `activity.scope`, two nulls, a `CompetitorSaveTask(activity, 2, null)` and the values 3 and null. The name and the trailing arguments are unclear, so it is hard to tell what the call does. It looks like a coroutine launch with default arguments wrapped around a save task that gets mode 2. The activity now exposes `ioScope` instead of keeping it private, and the activity already imports `proceedSaving` in place of `ProceedSavingCoroutine`. So I want the listener to call `activity.ioScope.launch { activity.proceedSaving(2) }` directly rather than keep the task class.

The value 2 must stay the same, since it probably selects the save mode. Because the work now runs on `Dispatchers.IO`, I still need to check that `proceedSaving` moves any UI work to the main thread. I should also check whether `CompetitorSaveTask` and `activity.scope` have other users. Cancelling `job` should cancel the save. A test should confirm that clicking the dialog calls `proceedSaving` with 2.